The activity and service classes are noisy under static analysis. They cast `findViewById(android.R.id.content)` to `ViewGroup` before handing it to the layout loader, and they carry other needless casts and verbose comparisons. We want these warnings gone so real issues stand out, with no change in behaviour.

In `home._activity_create`, the content view from `mostCurrent.findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `LayoutBuilder.loadLayout` with `"home_" + main._lang`. The layout loader's parameter probably already accepts what `findViewById` returns, so the IDE flags the cast as redundant. I'll check that signature before dropping the cast. The `android.view.ViewGroup` import is used only for that cast, so it goes too. The `View` import is used elsewhere in the class and stays.

The same pattern appears in `main` for the splash layout, so I'll apply the same fix there. While I'm in `main`, I'll simplify `main.processGlobalsRun == false` to `!processGlobalsRun`. In `starter`, I'll drop the `(Object)` cast around `firebasemessaging.getObject()`. None of this should change behaviour. A quick launch check should confirm that the home and splash layouts still load in both languages.